The test comments in InlineMaterialRuleTest, like those across the editor's other test classes, begin with "Job 4:" and similar labels. They point at an internal job numbering that readers of the tests don't have. We want these labels gone so each comment states only the behaviour its test checks and reads on its own.

In InlineMaterialRuleTest three test comments start with "Job 4:". They cover reading stored JSON into mode and value, writing the simple forms on cycling and typing, and valid() per mode. The text after the label already says what each test pins down, so the prefix adds nothing. It also goes stale if the numbering ever shifts. The same labels appear in the editor's other test classes, so I am cleaning them all up together for consistency rather than leaving this file as the odd one out.

I'll delete just the "Job 4: " prefix and keep the rest of each sentence word for word, starting lowercase as several of the other cleaned comments do. Rewording would invite drift from what the assertions check. This touches comments only. The test bodies, the valid helper and the rule(false) setup stay exactly as they are. No test needs to change, and compiling and running the suite should give the same result as before. Afterwards I'll search the file for any "Job" reference left over.